The monthly bill screen's click listeners keep their activity reference in a field named exactly like the class, MonthlyBillActivity. Calls on it read like static access and are hard to follow. Give the field an ordinary lowercase name so the listener code reads clearly and is easier to maintain.

In MonthlyBillIncomeListener the field holding the activity is declared as `final MonthlyBillActivity MonthlyBillActivity`. Every use, such as `MonthlyBillActivity.inputMode = true` or `MonthlyBillActivity.refreshBillViews()`, looks like a static call on the class even though it goes through the instance. Java allows the shadowing, so nothing is broken. It just misleads the reader. I'll rename the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. Behaviour stays the same: income mode is still set, inputText still gets zi1 and outputText zi2, and the views are still refreshed.

The expense, month-pick and close listeners use the same naming, so I'm renaming their fields the same way to keep them consistent. The field is package-private, so I should probably search the package for any outside reference to it. There is no runtime change to test. Compiling the code and tapping the income and expense toggles to check the label colours swap is enough.